The guide overlay misbehaves in three ways. Hints placed at fixed positions creep further by their offset on every layout pass instead of staying put. Circular masks without an explicit radius come out twice as large as the target. After the view is detached and attached again, the overlay no longer draws properly. Hints should stay stable, circles should fit the target, and reattachment should render correctly.

In onLayout, a hint that has a fixed position (the else branch) does `hint.posX += hint.offsetX` and the same for Y, then falls through to applyLayoutParams. Because the offset is folded into the stored position, every layout pass moves the hint again, and layout can run many times. I will leave posX and posY untouched. Instead I will write `posX + offsetX` and `posY + offsetY` straight into the view's AbsoluteLayout LayoutParams and `continue`, so applyLayoutParams is skipped for this path. It probably just copies posX and posY into the params, so calling it would undo the offset. A test should run layout several times and check that the hint's x and y stay the same.

For a CIRCLE mask with a radius of 0, the code uses the smaller of the bounds' width and height as the radius, which is really a diameter. Dividing by two makes the hole fit the target. I also want onAttachedToWindow to call initDrawing when `bitmap` is null, so a reattached view rebuilds its drawing surface. Where the bitmap gets cleared still needs a look.